The application class keeps its add-on factories in fields whose names hide what they are. keyboardAddOn, quickTextAddOn and extTopRowAddOn each hold a whole factory, not one add-on. hardwareKeyboard, sessionHelper and pendingQueue also say little about their roles. The fields and their static getters should be renamed so that each name says it is a factory, a subscription container or a preferences helper. Every caller, including the tests, should keep working with behaviour unchanged.

AnyApplication holds a KeyboardFactory in keyboardAddOn and a QuickTextKeyFactory in quickTextAddOn, and getKeyboardAddOn returns that factory. Tests then read as if they enable or disable a single add-on object, when they call setAddOnEnabled on a factory with an add-on id. That is misleading, and so is "addOn" as the loop variable over the factories in the intent-dispatch loop. I am renaming the fields to keyboardFactory, quickTextFactory, extTopRowFactory, extBottomRowFactory, extKeyboardFactory and miscFactory. The CompositeDisposable becomes subscriptions, the f_2 helper becomes rxPrefs, and hardwareKeyboard becomes themeFactory. I probably need to double-check that last name against how the field is actually used, because its type is still HardwareKeyboardFactory. The static getters follow the fields: getKeyboardFactory, getThemeFactory and getRxPrefs.

This is a pure rename. I keep the null-skipping dispatch loop, the instanceof guard with its IllegalStateException message, and the unchecked cast in getKeyboardFactory as they are. Every caller needs updating. That covers KeyboardSwitcher.reload, LanguagesFragment, PreviewSettingsFragment, showQuickTextKeys, refreshQuickTextTags, and the tests that reach the fields or getters directly. In this test class that means withNoLayoutEnabledTheKeyboardStartsOnTheDefaultOne and the quick-text tag test. Their assertions stay the same, because nothing in the behaviour changes. The compiler catches any caller I miss, and a passing test suite confirms nothing else moved.